The main screen needs to know which modules are switched off for the school the user has currently chosen, so it can hide the matching tabs. Right now the settings store keeps things like the FCM token and the plan-expiration skip dates, but it has nowhere to keep the chosen school's prohibited modules. The list should survive restarts and be observable, so tabs update when the school or its modules change.

RealSettingsRepository already has the helpers I need. The observe helper wraps a key into a Flow that re-reads on change, as getFCMToken does. The json helper deserialises a stored string with a TypeToken, as getExpirationNotifySkipDate does with a map of dates. The edit helper writes under a key. So I add a getter that observes Settings.KEY_CURRENT_PROHIBITED_PROPERTY and parses a List<SchoolProperties> through a TypeToken. When nothing is stored, the getter falls back to an empty list with orEmpty, so the tabs see "nothing prohibited" rather than null. The setter serialises the list with gson.toJson under the same key. The SettingsRepository interface gets the matching pair. The key constant still has to be added to Settings.

I could keep this in the persistence store that RealSchoolPropertiesRepository uses. But that store holds every school's prohibited modules, while this is the per-selection state the main screen watches. The settings Flow also gives change notification for free. Writing an empty list stores an empty JSON array, which reads back as empty, and that is fine. A test should pin down three things: storing a list and observing it returns equal items, the Flow emits again after a second set, and a fresh install emits an empty list.